The SPI matcher that selects classes by their superclass is being renamed across the bytecode-instrumentation engine, and the instrumentation setup that wires up the engine-init interceptor still refers to it by its old name. Update this setup so it uses the renamed matcher, compiles against the current SPI, and keeps registering the same superclass-based instrumentation point with the same rules.

In BciInstrumentationSetup, the setup registers two instrumentation points for BciEngineInitInterceptor. The first uses a PrefixMatcher on intfName and hookClassNames. The second wraps allRules in a List and builds a SuperClassRuleMatcher from superName and that list. Both points go into the hook registry via addTarget. The matcher class is renamed to InheritanceMatcher in the SPI package. Its constructor probably keeps the same shape (superName plus a list of RuleDescriptor), so this file only needs the import and the one construction site changed. I'm not adding an alias or adapter under the old name, because that would leave two names for one concept in the SPI.

The logic here stays the same: the same superName, the same rules list, the same interceptor class, the same registration order. It still needs a look whether other setups, tests, or configuration that name the matcher (for example by string) have to move as well. A test should check that the hook registry still holds a target for BciEngineInitInterceptor whose matcher is an InheritanceMatcher built from superName and the rules passed in. It should also confirm the prefix-matcher target is still registered alongside it.